The file list adapter's icon loading calls internal helper routines of the file-type detector and the media repository directly: detecting the file type, building a content URI from a path, and fetching image or video thumbnails. The adapter should go through a stable, clearly named public entry point on each class, so those internals can change without touching the adapter. Icon behaviour must stay the same.

Right now loadFileIcon in BaseFileAdapter switches on FileTypeDetector.detectFileType(path). For cases 1 and 2 it lazily creates a MediaRepository into thumbnailCache. When MainData.AndroidR and MainData.thumbnails_load are set and the path contains "/Android/data/", it calls buildUri and then loadThumbnail or loadVideoFrame. A non-null bitmap is set on the view; a null one leaves the view as it is. The adapter is bound to names that I'd rather treat as internals of those two classes. Renaming the internals and fixing every caller would be more invasive. Instead I'm adding thin public accessors that only delegate: getFileType on FileTypeDetector, and resolve, getImageThumbnail and getVideoThumbnail on MediaRepository. Then I'm pointing the adapter at them.

Because each accessor just forwards to the old method with the same argument, the switch values, the null-bitmap handling, the lazy cache creation and the Glide path for other locations all behave as before. Other callers of the old methods probably exist and can move over later; that needs a look. A test should pin down that getFileType returns the same value as detectFileType for sample paths. It should also check that an /Android/data/ image or video path still ends with the same bitmap, or an unchanged view when the bitmap is null.